Our dialog and adapter callbacks use their own single-method interfaces (AdCallback, CountCallback). This means Kotlin callers must wrap every lambda in an explicit SAM constructor. The callback slots should take ordinary Kotlin function types so callers can pass plain lambdas. The tests should read naturally.

Today ReInstallDialog exposes its callback field as AdCallback, and ActionClickListener reads that field and invokes it only when it is non-null. ColorPickerAdapter's listener and the transform parameters of SystemBarsController take CountCallback. Because of these bespoke types, Kotlin tests have to write AdCallback { installs++ } or functions.CountCallback { picked.add(it) } instead of passing a lambda directly. I could keep the interfaces and mark them as fun interfaces, but swapping the field and parameter types to Function0 and Function1 removes the wrappers entirely and matches what Kotlin lambdas compile to.

The null check in the click handler has to stay, so an unset callback still does nothing. Every import of callbacks.AdCallback and functions.CountCallback needs replacing, except in this editor test, where it is simply removed. The Java SystemBarsTest constant becomes a Function1 lambda. Other users of these interfaces still need a look. The test should still count installs through a plain lambda and assert that the dialog is not cancelable.